In CustomDownloadNotificationPerformer.notifyDownloadProgress, the whole-percent download progress sits in a local variable called `i`. That name says nothing about what it holds, so the notification logic is harder to read and maintain. The variable should be renamed so its meaning is clear. Notification behaviour must stay exactly the same.

notifyDownloadProgress computes 100.0f times smallFileSoFarBytes divided by smallFileTotalBytes and truncates the result with toInt. The comment notes that a zero total with zero bytes gives NaN, which becomes 0. The result goes into a local named `i`. It is compared against the `progress` field, fed into setContentText as "$i%" and into setProgress(100, i, false), and then assigned to `progress`. A single-letter name reads like a loop index, which hides that this value is the truncated percent that gates reposting. I rename it to `percent`, which matches what the comments already describe.

This is purely a naming change. It is local to the method, so nothing outside the function needs to change. I have to catch every use: the inequality check, the string template, the setProgress argument and the final assignment. The computation, the NaN-to-0 edge case, the once-per-percent repost gating and the notification id all stay as they are. A test, if one is added, would check that the text reads "25%" for 2,500 of 10,000 bytes, and that notify is not called again when the percent has not changed.